When Java code builds a SpanStyle through the factory, any text decoration it passes, such as underline or strikethrough, is ignored. The span always comes out undecorated. Styled spans should honour the decoration the caller gives, so that underlined or struck-through text renders as intended.

SpanStyleFactory forwards only some constructor arguments to Compose's SpanStyle. Each one is gated by a bit in mask, where a set bit keeps the default: 64 for fontFeatureSettings, 128 for letterSpacing, 2048 for background. The textDecoration parameter is never passed, so it always falls back to its default, and the KDoc says so by listing decoration among the arguments left at their defaults. I will forward it the same way. Bit 4096 means null, otherwise the incoming value is cast to TextDecoration?. It arrives as a plain object, probably because TextDecoration is awkward to name from the Java side. A null value with the bit clear also just gives no decoration.

TextStyleFactory gets the same treatment, on the same bit, along with textAlign, so the two stay consistent. The KDoc must drop "decoration" from the list of ignored arguments. A test should check that an underline survives when bit 4096 is clear, and that setting the bit yields null even when a decoration is passed.